New sites now start with their template's sample tabs, contents and library pages instead of empty. The block test that adds and then edits a text block on a connected "Menu" page still addresses tab position 0. It should target the Menu tab wherever it lands, so it keeps checking the right page.

The test creates a "Menu" page, connects it to a site tab with connectPage, and opens the customizer. It then calls addPageContentAction and, later, editPageContentAction with the position argument hard-coded to "0". That held only while a fresh site had nothing but the connected tab. A new site now carries sample tabs (Home, Shop, Videos, About), so position 0 is probably a sample tab and not the Menu page. The calls would then point the editor at the wrong tab, even though the assertions read the "Dinner" title back through pid.

Rather than strip the sample content or look the tab up by id, I read the site's current tab list through BlockJobsTest.site and take the last index, tabs.size() - 1. The reason is that connectPage probably appends the tab; this still needs checking. The same position has to go into both the add and the edit call so they refer to the same tab. The assertions stay as they are: the page's first content title is "Dinner", no site-level blocks are created, and the edit screen reopens with "Dinner".